The generated binding classes, EmptyViewAddBooksBinding among them, get their default DataBindingComponent from a project-local helper class, DataBindingDefaults, instead of the data binding library. Every binding should take its default component from the standard androidx data binding API. Then the bindings behave like ordinary data binding classes and no longer rely on a separate local helper to build.

In EmptyViewAddBooksBinding, the convenience overloads delegate to the versions that take a component. These are the three-argument inflate, the single-argument inflate and bind(View). Each passes DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The library's DataBindingUtil already offers getDefaultComponent(), and that is the source ordinary bindings use. So I point these three call sites at it and replace the import with androidx.databinding.DataBindingUtil. The MessageItemModel import and the component-taking overloads stay as they are, so callers see the same signatures.

The same pattern recurs in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. I make the identical swap in each, and in any other binding that still refers to DataBindingDefaults. Whether the helper can then be deleted still needs a search for other references. A test should inflate and bind a few of these classes after DataBindingUtil.setDefaultComponent has been called. It should confirm they receive that component and that inflating with a null default still works.